Every Robolectric test that talks to the stub server, FlagTest among them, repeats the same setup and teardown: start the stub server, prepare the test host, and close the server afterwards. Each copy has to be kept in line by hand. I want that lifecycle to live in a single shared place, so that new tests get it for free and the test classes hold only their own test logic.

FlagTest holds a StubServer field. Its @Before method calls TestHost.startServer() and then TestHost.prepare(), and its @After method closes the server. LoginActivityTest, ResetPasswordActivityTest, ProjectFragmentTest, FileUploadActivityTest and the other hosted tests carry the same boilerplate word for word. I'll move it into an abstract HostedTest base class in rs.torlabex.closeout, next to TestHost, and have FlagTest extend it. The alternative that fits the code better would be a JUnit rule, but these classes only need plain setup and teardown, and a base class is the least churn.

FlagTest then drops its server field, its setUp and tearDown methods, and the imports of After, Before and StubServer. It keeps the ActivityController field and the TestHost import, which it still uses in the test bodies. I need to check that none of these tests reads the server field directly. If one does, the base class should expose it as protected. The base class must also run in the same order as before, starting the server before prepare(). The existing tests should pass unchanged, which shows the lifecycle still behaves the same.